The inspect records screen, opened from the smart fire grid's video monitoring, only ever shows the first page of records. Scrolling to the bottom never fetches the next page, so inspectors with more records than one page holds can't see the older ones. Reaching the end of the list should load the next page whenever more records exist, and stop asking once the records run out.

Fragment_InspectRecords loads records through a load-more helper. Its onFinished callback calls only loadMoreHelper.b(). The result handler refreshes the adapter or appends to it, but it never tells the helper whether another page exists. The helper's single-letter methods have unclear names. From how they are used, a(boolean) probably records whether more data remains, and c(true) probably re-arms the helper after a request. If neither is ever set, a scroll to the end likely never triggers a fetch. My fix sets a(false) when the response has no data. After a normal response it sets a(...) to whether a full page came back, and onFinished calls c(true).

Deciding "more pages" from a full page is simpler than trusting a total-count field. The catch is that a refresh asks for a different number of rows than a later page. So I compare against adapter.getRefreshPageSize() on REFRESH and adapter.getPageSize() otherwise. If I compared against the wrong one, a short first page would wrongly look full, or a full one would look short. The list sits inside a ScrollView and scrolls with it, so the trigger has to come from the page's scroll, not the ListView's own. The test uses a fixture of 51 records, 50 of them on the first page. It scrolls the ScrollView to its child's height and dispatches the view tree's scroll-changed event, as a drawn frame would. It then waits for the list's count to reach 51.